The product item binding still calls the old product getters: merchant name, distance, channel, secondary image URL and primary image URL. The product model now exposes these values under different accessor names, so the binding no longer lines up with it. The card needs to read the same data through the current accessors so that merchant, distance, channel and images keep showing as before.

In the executeBindings path, ProductItemBinding pulls merchantName, productTitle, distance, channelText and secondaryImageUrl from productValue when it is non-null. Separately, when dirty bit 0x40 is set, it reads the primary image URL. Everything downstream hangs off those locals: the distance subtitle format, channel visibility from inStore, and the choice between secondary and primary image under mask 0x14. The product type's accessors are now named getMerchantTitle, getDistanceMiles, getRedemptionChannel, getDynamicImageUrl and getImageUrl, so the binding has to call those. The simplest fix is to swap each call one for one and leave the locals and flag logic alone. getTitle stays as it is. Adding shims on the model would keep two names alive.

I am assuming each new getter returns the same type and the same nullability as the old one. This matters most for distance, since a null still has to hide the subtitle and distance views. getDistanceMiles also needs a check that it uses the units the formatter expects. The image helpers and other bindings are being reworked around the same time, so the call sites still need a look. A test should bind a product with and without a dynamic image URL and with a null distance, then check which image loads and what the view visibilities are.